The purchase order service no longer lines up with the classes it builds and calls. The order DTO, the operation DTO and the status change DTO now take differently named constructor parameters. The local purchase order store and the tenant settings repository expose plain functions rather than properties. The HTTP error formatter wants a non-null throwable. Until the service matches these signatures, the module does not build. The service should be brought in line with them and behave exactly as before: same field values, same cached fallback on errors, and same status change results.

The service does three jobs. It maps a remote purchase order into a PurchaseOrderDTO. It serves the cached order list, either straight from purchaseOrderLocal when FETCH_LOCALLY is set or after a network refresh, and falls back to the cache with the error attached when the refresh fails. It also wraps several status change calls into PurchaseOrderStatusChangeDTO results. Today all of this is written against names the collaborators no longer have. It reads allPurchaseOrders, maxPurchaseOrderId and dateFormatSingle as properties, and it passes named arguments such as id, uuid, warehouseId, exception, purchaseOrderId and nameOfCustomer.

The fix is to follow the current signatures and leave the logic alone. On the order DTO the names become purchaseOrderId, purchaseOrderUUID, wareHouseId, specialInstructions, statusId, statusName and lastModified, and the custom fields become custom_field_1 through custom_field_10. The snake_case and the "wareHouse" casing look odd, but they are what the constructor declares. I match them here and do not rename the DTO, because other code probably depends on those names too. The operation DTO takes error instead of exception. On the status change DTO, exception, purchaseOrderId, nameOfCustomer, customerReference and purchaseOrderHistoryStatusId become error, id, customer, reference and statusId. The three store and repository accessors become calls to getAllPurchaseOrders(), getMaxPurchaseOrderId() and getDateFormatSingle().

One trap is the order DTO constructor call. It mixes positional and named arguments: a leading 0, then runs of 0.0 and empty strings between the named groups. Kotlin accepts that only when each positional argument sits at its declared index. Renaming the named arguments does not move anything, but I still need to check that the constructor's parameter order matches, so that the positional zeros and blanks do not land in the wrong fields. The status change failure branches leave out reference while the success branches pass it, so that parameter probably has a default. It is worth confirming that the default is still empty or null and that omitting it still compiles.

The error formatter now takes a non-null Throwable, so I pass apiError!! in each onErrorResumeNext. RxJava never hands a null throwable to that callback, so this is in line with the existing exception = apiError!! on the cached-list fallback and adds no new failure path. I keep every value the same. The cached fallback still returns localDTO.purchaseOrderList with the error attached. The case where info is not success still returns the full table with no error. The key computation still reads the maximum id after the insert and subtracts the page size. The first status change call still fills customer and reference with "" and statusId with 0.

Other call sites of these DTO fields and accessors probably need the same renames. The request mapper for product confirmation has a similar parameter rename, and it needs its own look. Any code reading statusChange.purchaseOrderId or operation.exception will also have to change, but that lives outside this service.

A test should pin down the mapping: a remote order with a missing customer gives customerName "" and customerId 0, and the status id and name, warehouse id and custom fields arrive in the renamed fields. It should check that a failing API call yields an operation DTO whose error is the thrown exception and whose list is the cached one. It should check that each status change success carries id, customer, reference and statusId from the response, and that the failure and error paths give id 0, an empty customer and a non-null error.